Interstitial ads from StartApp (and Facebook) report an ad click to our listener whenever the ad is merely displayed, and real taps are never reported. Click reporting should only fire when the user actually taps the ad. That way click counts and any follow-up behaviour reflect real clicks, not impressions.

Right now, in the StartApp loader's display callback, I update the last active time and then call listener.onAdLoaded() and immediately listener.onAdClicked(). The comment there even documents display as "onAdLoaded followed by onAdClicked". Meanwhile the SDK's adClicked(Ad) callback is empty. So every impression counts as a click, and genuine taps vanish. The Facebook loader has the same flaw: onInterstitialDisplayed forwards onAdClicked and the real onAdClicked is empty.

I'll keep onAdLoaded in the display path, since consumers probably rely on it, and move the onAdClicked forwarding into adClicked with the usual null check on listener. I'll fix Facebook the same way. I'm also touching AdFactory, which overwrites any caller-supplied startHolder with holders[0]; it should only default when startHolder is null. A test should assert that display yields onAdLoaded without onAdClicked, and that an SDK click yields exactly one onAdClicked.